When the app asks the lock which Wi-Fi networks it can see, or tells it to connect to one, the replies that come back (command codes 0x2010 and 0x201B) are not recognised by the ack parser. The app therefore cannot show the list of networks or find out how a connect attempt went. Both replies should be decoded into typed acknowledgements so the Wi-Fi setup flow can use them.

In BleCmd, the dispatch that turns a raw BleCmdAck into a typed ack switches on the command code. It already handles its neighbours: 0x200F gives CheckCodeAck, 0x2011 gives SetWifiPasswordAck, 0x201A gives AudioModeSetAck and 0x201D gives SetAudioSizeAck. There is no case for 0x2010, the reply to the Wi-Fi SSID query, or for 0x201B, the connect reply. Those replies probably fall through to whatever generic handling sits after the switch. Callers then get nothing they can read a network list or a connect result from.

I add two cases in code order and keep to the pattern of the switch, one ack class per code. For 0x2010 I write WifiListAck, which extends the existing BleAckSelectWifiAck. That way the list is parsed the way that class already parses it, and a getWifiList() accessor hands it back as ArrayList<WiFiInfo> without copying the parsing. 0x201B maps to BleAckWifiConnect, and I import both classes. I still need to check that BleAckSelectWifiAck's getStep() really returns that list for a 0x2010 payload, and how an empty scan comes through. A test should feed acks with codes 0x2010 and 0x201B and check that they come back as the new types. It should also check that the parsed Wi-Fi list, including an empty one, is right, and that nearby codes such as 0x2011 and 0x201A still decode as before.